Every Robolectric test class in the app keeps its own list of activity controllers. Each one builds and sets up screens itself and then pauses, stops and destroys them in tearDown. The same boilerplate is copied across CP17, CP12, service maintenance, boiler manuals, accounts and credit-note tests. Launching and closing screens should be handled in one shared place, so the tests stay short and consistent and no class can forget to clean up.

Right now CP17Test holds a List<ActivityController<?>>. Its start helper calls Robolectric.buildActivity(type, intent).setup(), records the controller, idles for 300, and returns controller.get(). tearDown walks the list and runs pause().stop().destroy() before resetting ShadowPausedAsyncTask and the database. The other test classes repeat this almost word for word, though the idle time differs and the accounts and credit-note tests take only an intent and look up the class from it. Since TestSupport already holds shared helpers like idle and resetDatabase, it is the natural home for starting and closing screens. A common base class would also work, but it would force an inheritance change on every test.

In CP17Test I keep the local start wrapper so its 300 idle stays in place. The wrapper delegates to TestSupport.start, and tearDown calls TestSupport.closeScreens first, before the other resets. The now-unused ArrayList and ActivityController imports go. The Robolectric import still needs a look in case it is used elsewhere. CP12Test has no idle step, so it can statically import TestSupport.start and drop its wrapper. The shared list has to be cleared after each close, because otherwise controllers leak into the next test. A test should confirm that screens opened in one test are destroyed before the next one runs.